The DaoManager method that every download path calls to write a TaskEntity row is to be renamed from updateIfExists to deleteIfExists. Callers in the M3U8 task, the single-file DownloadTask and the downloader's stale-task reset still use the old name. The outcome wanted is that every call site uses the new name, with no change to when or with which entity the method is called. The BaseDownloader comment that describes the reset should name the new method too.

In M3U8DownloadTasks the method is called in six places. One is at setup, when a row for the task id already exists. Another is for each pending ts sub-task after its status is set to 8. Others come after a sub-task finishes: with status 8 and full size once all pieces are done, or with the finished count otherwise. The last ones are in the cancel-side path, guarded by findByTaskId, and in pause. DownloadTask calls it on the already-complete shortcut, at start, at every saveInterval bytes, at completion and on pause. BaseDownloader's resetStaleTasks calls it for rows with 0 of 0 progress, and for unfinished rows whose status is neither 5 nor 7, after setting status 5.

I am renaming the method in DaoManager and changing each caller to the new name. I am not adding a wrapper under the old name, so nothing can keep compiling against the stale name. The arguments, the surrounding findByTaskId checks and the order against the handler messages all stay as they are. The method's body, which returns early for an entity without an id, stays as it is. Its doc comment still says it saves the entity's state. I need to check whether the comment and the new name still agree, and change one of them if they do not. The BaseDownloader comment currently says "saved as paused"; I am rewording it to say the rows are passed to the renamed method.

The project needs a search for any other caller of the old name. A test should pin down that each path still reaches the method with the same entity state as before: status 8 on completion, status 5 on pause and in the stale reset, and the completed size on progress.